The Qtgh record dialog drives its pull-to-refresh layout through calls like `b(false)`, `c(true)`, `c()`, `d()` and `a(this)`, whose meaning is unclear. It also uses a toast helper that the project is moving away from. The dialog should use the refresh layout's readable API and the project's current short-toast helper. Behaviour must stay the same: refresh enabled, layout load-more off, indicators stopped after every request, errors toasted.

Right now the dialog's setup does several things through the refresh layout's unclear single-letter methods. It switches off the layout's own load-more and keeps pull-to-refresh on. It ends any running refresh before the adapter's `onLoadMore` fetches the next page. It registers itself as the refresh/load-more listener. In `onFinish`, which runs after both success and failure, it stops both indicators. Paging itself goes through the adapter's load-more module, `parentAdapter.k()`. Those adapter calls are just as unclear, but I leave them for now; they still need a look separately.

I map each call onto the intent the surrounding code shows. That means `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `finishRefresh()`, `finishLoadMore()` and `setOnRefreshLoadMoreListener(this)`. The error path in `onFail` moves from `ToastUtils.show` to `ToastUtils.showShort`, matching the other dialogs, `PKRoomFragment` and `CommonBaseObserver`. `onFinish` calls `finishLoadMore()` even though layout load-more is disabled. That is probably a harmless no-op, but I should confirm it.

A test should check these things. The dialog opens with refresh enabled and layout load-more off. Both indicators stop after a success and after a failure. A failure shows the server message as a short toast. Starting an adapter load-more ends any refresh in progress.